The time-off navigation code still calls the inbox-details bridge and the file download manager with argument names that no longer match their current signatures, so it no longer compiles. It needs to match the current APIs, and inbox downloads still have to work.

TimeOffNavigationImpl opens inbox details through SylenexModule.openInboxDetails and passes its BrickActionListener as `callback`. When the listener handles a download, it calls fileDownloadManager.downloadFile with `downloadLink`, `needAuthenticated` and `showMessage = true`. Those parameter names seem to have been renamed in the module and the download manager. The listener is now `actionListener`, the link is `linkUrl`, and the auth flag is `isAuthenticated`. `showMessage` is probably gone, because the same call sites in ShiftNavigationImpl and OvertimeNavigationImpl drop their extra flags too. So I rename the arguments rather than add shims or overloads. The listener body, the permission flow and the `orEmpty`/`orFalse` fallbacks stay the same.

One thing still needs a look. Dropping `showMessage` may change whether a message is shown after the download. I should check what downloadFile does by default now. A test should confirm that an ACTION_DOWNLOAD event still reaches downloadFile. It should get the link, file name and authentication flag taken from the action data. Null values should fall back to an empty string and false.